When a master file has both a preview and an AppleDouble file, the generated import manifest writes APPLEDOUBLE before IMAGEPREVIEW. The manifest's DTD declares the preview first, so the file fails validation. The manifest should write the elements in the order the DTD declares.

Inside the ASSETDATA block of the manifest writer in ImportHelper, the code currently writes the APPLEDOUBLE element from mf.getAppleDouble() first. It then writes IMAGEPREVIEW from mf.getPreview(), and only after that closes ASSETDATA. Each element is written only when its FileData is non-null, so the order mismatch only shows when a master file has both. The fix is to swap the two blocks so the preview comes first. The null checks and writeFileData calls stay as they are, and nothing written before the preview changes. I'm not adding a sorting or schema-driven writer. The order is fixed by the DTD, and a swap is the smallest change.

The test should build a manifest with a file, a preview and an apple_double entry through generateManifestFile. It should then assert that the output contains the closing IMAGEPREVIEW tag directly followed by a newline and the opening APPLEDOUBLE tag. That pins both the order and the adjacency.